TopologyGuiConnection overrides equals but not hashCode. So equal connections, including the same two ports in swapped order, can land in different hash buckets. Its compareTo subtracts int hash sums, which can overflow, and it returns 0 for unequal connections whose sums match. Hash-based and sorted collections of connections misbehave as a result. Both methods should agree with the direction-free equals.

Right now equals treats a connection as equal to its rotated form: same port1/port2 pair in either order, compared by identity. No hashCode matches that, so HashSet or HashMap lookups can miss equal instances. I'll add a hashCode that sums System.identityHashCode of both ports. A sum is order-independent, and identity hashing fits the == test in equals. compareTo returns 0 when equal, otherwise h1 - h2 over summed port hashCodes. That subtraction can overflow and flip sign. It also calls distinct pairs with equal sums "equal", which makes a TreeSet drop entries.

I'll widen the sums to long and use Long.compare. When the sums tie, I'll break the tie with Integer.compare on the smaller hash of each pair. That stays symmetric under rotation. It doesn't fix everything: the ports' own hashCode may not be identity-based, and two different port objects can share a hash, so unequal connections can still compare 0. That probably deserves a look. Tests should check that a connection and its rotated form have the same hashCode and compare 0. They should also check that extreme hash values compare consistently, and that equal-sum pairs order apart.